The room screen fails silently in several places. If the device-bind request throws, if the server refuses to register an uploaded remote-control code, or if deleting a room throws, the user gets no feedback. Rooms fetched from the server are inserted into the grid's list from a background thread, which can crash the grid or leave it out of date. The confirm dialog shows the first-bedroom icon for the second bedroom (次卧). The room cursor and the finish timer are never released. Every failure should tell the user, the grid should stay consistent, and the second bedroom should show its own icon.

At present several background threads in RoomContent report only the happy path to the handler. In the bind-home-device request, state 1 and state 2 send messages, any other state sends nothing, and the catch block only prints the stack trace, so a network or JSON failure leaves the user waiting with no toast. SaveRemoteControlCode sends SAVE_REMOTE_CONTROL_CODE_SUCCESS when state is true and nothing when it is false, so an upload can stall with no sign. The room-removal thread has the same silent catch.

For the bind case I want a message separate from BIND_HOME_DEVICE_FAIL, because that one's toast says the room already has a device with the same name, and that would mislead after a network error. I will add a new what code, 20, after the existing 19, with a "try again" toast in the handler. For the save-code case a SAVE_REMOTE_CONTROL_INFO_FAIL code already exists, so the false branch can send it. I should check that its handler text also makes sense here. For removal I will not invent a new code. The success message already carries obj and arg1, so the catch can send REMOVE_ROOM_SUCCESS with obj false and arg1 set to the position. That only works if the handler branches on obj and shows a failure when it is false, so I still need to confirm that branch exists. The class comments that describe these flows need updating to match.

The grid bug is a threading issue. In getBindRooms the server rooms go into roomList with add(i + 5, room) from the worker thread, while the adapter reads roomList on the main thread. I will capture the index in a final local and post both the add and adapter.notifyDataSetChanged() to the handler. The handler runs posts in order, so successive inserts at 5, 6 and so on still land in the same order and push the placeholder along, as the existing comment describes. The database insert that follows still runs right away on the worker thread. That is fine because it does not depend on the in-memory list. The adapter is created before getBindRooms is called, so it is not null when the post runs. The lambda needs Java 8 language support, and room has to be effectively final, so both need a check in the build and the loop.

The smaller fixes are simple. The cursor that fills roomList is never closed, so I will close it after the do/while block. That call sits outside the moveToFirst branch, so an empty result is also covered, provided the cursor itself is not null. The timer that finishes the activity after a successful bind is never cancelled, so its thread outlives the screen. I will cancel it inside the task after finish(). In the confirm dialog, the icon for 次卧 maps to ic_bedroom1, the same as 主卧. It should be ic_bedroom2, which is probably what the grid shows for that room by position.

I considered making the bind thread treat unexpected state values as errors too, but I will leave that out. Unknown states still send nothing, and the comment will say so plainly.

Tests should cover these cases. A bind that throws shows the retry toast and not the duplicate-name toast. A save-code response of false reaches the failure branch. A removal that throws reports failure for the right position without removing the item. Several server rooms appear in server order before the placeholder, with no concurrent-modification crash. The 次卧 dialog shows the second-bedroom icon.